The sports result screen shows empty containers because its layout does not name the result and chart fragments that should fill them. The screen needs to show the result and its charts again. The screens smoke test should also cover this result screen and the second sports screen.

Today the ScreensTest loop launches each listed activity with the feedback issue extra. The list stops at FeedbackIssueSubmitActivity, so it never touches BleSportsResultActivity or BleSportsActivity2. BleSportsResultActivity now puts its six fragments into the first through sixth containers itself, and only when savedInstanceState is null. BleCityWalkResultActivity does the same for its single fragment. That onCreate path is new, and nothing in the loop exercises it. I am adding both blesports classes to the screens array by fully qualified name, which matches the last few entries, rather than writing a separate test.

The extra is a FeedbackConfig.IssueType. These screens probably ignore it, but I still need to check that BleSportsResultActivity copes when its own extras are missing. BleSportsActivity2 also needs a look for required extras. The test should pin down that both activities get through creation without throwing. I am not sure whether BleCityWalkResultActivity is already in the list, so I need to check that too.